The sharing code decides which files count as photos by comparing the result of FileManager.getFileType against a bare "1". The same magic number sits in two places. It should refer to the named photo file type, so the check stays readable and tracks the file-type definitions in FileManager.

When I collect URIs to share, whether from a directory's children or from a single file, I call FileManager.getFileType(name, false). I keep the file only if the returned string equals String.valueOf(1). The comment even says only entries reported as "1" are shared. That 1 is the photo type, but nothing in the code says so. If FileManager ever renumbers its types, this filter will silently pick the wrong files. I'll compare against String.valueOf(FileManager.FILE_TYPE_PHOTO) instead of scattering another literal. I'm keeping the string comparison because getFileType returns a String, so parsing it to an int would just add a failure path.

The same literal check appears in another class's URI-collection loop, and it needs the identical replacement so both stay consistent. I still need to confirm that FILE_TYPE_PHOTO exists in FileManager with the value 1. A test should check that photo files are still included and that other types are still excluded, for both the directory path and the single-file path.